The two-argument constructor of AbstractTextFieldPrompter names its boolean `scrollHorizontal`, but the value is passed straight to `setVerticalScrollbarOnly`, so `true` actually means "vertical scrollbar only". Anyone reading the signature or IDE hints gets the meaning backwards. The parameter should describe what it really does. The behaviour must not change. The popup sizing code also has an unclear local name and a redundant cast that should be tidied while I am in here.

Today the constructor takes `(JTextField textField, boolean scrollHorizontal)`, sets up the scroll pane around `mListOfPrompts`, and then calls `setVerticalScrollbarOnly(scrollHorizontal)`. So a caller who passes `true` expecting horizontal scrolling gets the opposite: only a vertical scrollbar. The one-argument constructor delegates with `false`. The fix is to rename the parameter to `verticalScrollbarOnly` so it matches the setter it feeds. I considered inverting the logic so the old name becomes true, but that would silently flip the behaviour for every existing caller, including the one-argument constructor's `false` default. Renaming keeps the behaviour identical and removes the misleading documentation. Because Java parameter names are not part of the binary signature, callers compile unchanged. Any Javadoc or call sites that assumed horizontal semantics still need a look, and they probably live in other files.

In the popup display path, when `mMatchTextFieldSize` is set, the text field's size sits in a local called `b2`. I rename it to `textFieldSize`. The logic stays the same: if the width is under 6, the viewport uses the width as is; otherwise it subtracts 3. Either way the height comes from the list's preferred scrollable viewport size.

`mPopupPrompter.show` casts `mPrompterTextField.getHeight()` to int. `getHeight()` on a component already returns an int, so I drop the cast.

None of this should alter runtime behaviour. A test only needs to pin down that constructing with `true` results in a vertical-only scrollbar configuration and `false` does not, so the rename cannot later drift back into a semantic inversion.